In the simulated-trading login screen, the code that restores the last emulated-offer login uses a local variable called `selled`. The name says nothing about what it holds, which is the last logged-in user name. It should be renamed so the remember-account logic reads clearly, with behaviour left exactly as it is.

When the stored last login has type "login_type_emulate_offer", `TraderLoginMoniFragment` reads the user name from `ZhiWenUtils.LoginInfo` into a local `selled` and puts it into `etUsername`. It then unticks `cbRememberAccount`. It ticks it again if any entry in `tradeAccountBeanList` has an account name equal to that user name, comparing both sides trimmed. The name `selled` is unclear and hides that this is the previous user name. I'll rename it `lastUserName` wherever it appears in this block, which is the assignment, the `setText` call and the trimmed comparison in the loop.

This is a pure rename of a local variable, so nothing outside the method is affected and no other call site needs changing. The `hyk` to `holdCount` rename in `CFutureTab2TradeFragment` is part of the same cleanup. Logic stays untouched, including the lack of null handling around `getUserName()`. A test only needs to confirm that the checkbox still ends up checked exactly when a trimmed saved account name matches the last user name.